The coroutine context provider does not build against the real Kotlin and kotlinx.coroutines libraries. Its imports point to packages with unclear names, and its dispatcher calls are single letters. It should supply the Main, IO and Default dispatchers from the standard libraries so the concurrency module compiles and reads clearly.

DefaultCoroutineContextProvider takes Dispatchers, Lazy, LazyKt and CoroutineContext from packages named fn, jm and coroutines.context. It builds its three lazy delegates from Dispatchers.c(), b() and a(), and one of those calls is even fully qualified as fn.Dispatchers.c(). Those names say nothing about which dispatcher each call returns. The delegate names tell me the intended pairing: main with c(), io with b(), default with a(). I will use Dispatchers.getMain(), getIO() and getDefault(), the Java-visible getters for Main, IO and Default. I will import Dispatchers from kotlinx.coroutines, Lazy and LazyKt from kotlin, and CoroutineContext from kotlin.coroutines. I am keeping the LazyKt.lazy wrapping on purpose, so that each dispatcher is still resolved on first access and not at construction, as the class comment says.

ICoroutineContextProvider imports CoroutineContext from the same odd package, so it has to change at the same time, or the overrides will not match. The other callers in this cleanup move to kotlinx.coroutines as well. A test should check that each getter returns the matching Dispatchers instance. It should also check that constructing the provider does not touch Main, which probably matters for JVM tests where no main dispatcher is installed.